Several API-level checks in the notification code, and one in the prayer media manager, compare the SDK version against the bare number 10. Readers have to remember which release that is. The checks should state the Android release they mean, so the intent is clear and easy to verify, with no change in behaviour.

In NotificationHelper, two branches test Build.VERSION.SDK_INT > 10. One makes the close button visible and wires it. The other attaches the play, next and close PendingIntents. The nearby comment says this is "API 11 and later", but the code only says 10, so a reader has to work out that 10 is Gingerbread MR1. PrayerMediaManager has the same bare 10 guarding its ringtone service rebind. I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so each condition stays exactly as it is.

I could switch to >= HONEYCOMB, which reads closer to the "API 11 and later" comment. But keeping the strict > on the same value is the smallest change and clearly keeps behaviour the same. Any other bare-number SDK checks in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the close button is visible and the intents are wired on API 11 and up, and that on API 10 the button stays INVISIBLE.